Across the app's listeners, haptic feedback is triggered with bare integers like 6 and 4, plus a flag value of 1 in some places. Nobody reading the code can tell which feedback each call asks for without looking up the platform values. Replace these magic numbers with the named Android haptic constants so the intent is readable, without changing which feedback any control produces.

In HeadphonePresetClickListener, every branch of onClick calls view.performHapticFeedback(6) before doing its real work. That covers case 0, which touches prefs, case 1, which starts GraphicEqActivity with the preset name, and the default branch. The value 6 is the platform's HapticFeedbackConstants.CONTEXT_CLICK. Other listeners use 4 for slider ticks, which is CLOCK_TICK, and pass 1 as a flag, which is FLAG_IGNORE_VIEW_SETTING. Since these are compile-time int constants, swapping in the names leaves behaviour unchanged. The gain is that the next reader sees "context click" rather than a number, and a wrong value becomes easier to spot. I'm only mapping each number to its exact constant. I'm not taking the chance to pick different or better feedback types, because that would be a behaviour change hidden inside a readability cleanup.

Here that means adding the android.view.HapticFeedbackConstants import and updating the three calls. The same work spans the other listeners: CheckedChangeListener, AppEqPresetClickListener, BalanceSeekListener, GraphicBandSeekListener and MappingDialogClickListener. A few nearby tidy-ups come along with it, such as dropping a duplicate local in GraphicBandSeekListener and renaming the constructor parameter to kind in MappingDialogClickListener. Remaining literal haptic calls in files not yet touched still need a search. The resulting bytecode should be identical, so a test can only pin down that each listener still requests the same feedback constant. Mocking the view and verifying performHapticFeedback(CONTEXT_CLICK) is enough.